The combiner in BrandSelectViewModel that merges hot brands and all brands, and the loadBrands callback, use generic local names such as arrayList and arrayList2. Readers cannot tell which list is the combined result and which is the view model's brand store. I want names that say what each list holds, with behaviour left exactly as it is.

Right now brandsLiveData$lambda$0 builds a list typed as Object, adds the hot-brand payload as one element, then adds every brand from brandResult. That list is posted to brandsLiveData and also returned. It also appends the brand data to the view model's brands field through a local called arrayList2. With two ArrayLists sitting side by side under numbered names, it is easy to mix up which one gets posted and which one is the field. I will call the combined list items and the field alias brands. The loadBrands$lambda$1 parameter is the same combined list, so it becomes items too. The unclear $lambda$ method names stay, because other code probably refers to them.

This is a local rename only. The order of adds, the cast through Collection, the postValue call and the return value all stay the same. The existing comments about append-versus-replace and posting timing still describe the code, so I leave them unchanged. Any test should confirm that the returned list equals the posted list, with the hot-brand data at index 0 followed by the brand entries.